The API helper classes that the call screen and the anchor screens use have names that do not match what they do. The class that unfollows a user is called ImLoginApi.imLogin. The class that follows a user is called LoginChecker.checkLogin. The follow-list query is called ListQueryApi.queryList, and the call-detail lookup is called ImageApi.fetchImage. Because of this, anyone reading the follow/unfollow and call-record code is misled. These helpers should be renamed after what they actually do, and every caller should be updated. No behaviour should change.

In the video call activity, follow and unfollow go through helpers whose names say something else. Unfollow calls ImLoginApi.imLogin with an UnfollowRequest, and follow calls LoginChecker.checkLogin with a FollowRequest. The "is this user followed" checks call ListQueryApi.queryList with a PageRequest(1000, 1) and scan the returned UserBrief list for the target user id. When a call ends, ImageApi.fetchImage is called with the channel and returns a BroadcasterDetail that becomes a CallRecord. The arguments and return types are all reasonable. Only the names are wrong, and that is the whole problem. A reader sees "imLogin" in an unfollow handler and has to open the helper to find out it does not log anything in.

I am renaming the classes and methods to CallDetailApi.fetchCallDetail, FollowListApi.fetchFollowList, FollowApi.follow and UnfollowApi.unfollow. I could instead add well-named wrappers that delegate to the old ones. That would leave two names for each operation, and the misleading ones would stay for the next person to copy. A straight rename is cleaner. The helpers are plain static calls, so the compiler will point at every caller I miss.

The same helpers are used in more places than the call activity. AnchorDetailActivity uses all three follow helpers and also a StringApi.fetchValue for the online status; that one gets the same treatment and becomes OnlineStatusApi.fetchStatus. AnchorVideoActivity uses all three follow helpers. FollowAction in the util package uses follow and unfollow. BaseActivity's saveCallRecord uses the call-detail lookup, and FollowListFragment pages through the follow list. All of these switch to the new names together. The helper classes themselves need to be renamed as well. There may be further callers elsewhere in the project that still need a look, and a project-wide search for the old class names settles that.

Nothing about behaviour should shift. The follow-list checks keep their first-page limit of 1000 entries, so a user beyond that page still counts as not followed. A null list still means false. The getUserId().equals(...) comparison keeps its existing handling of a null id. The call-record path still skips the record entirely when the detail comes back null. I am also not touching threading: these calls stay on the background scheduler where they already run, with results applied on the main thread. The request beans FollowRequest, UnfollowRequest and PageRequest keep their names and shapes.

Since this is a rename, a test should pin down that behaviour is unchanged. Follow and unfollow should still send the right request and return the server's boolean. The followed check should still find a matching id on the first page and return false for a null list. Ending a call with a non-null detail should still store a CallRecord, and a null detail should store none. A clean build with no remaining references to the old helper names is the main check.